Every log message currently reports the id of the thread that created the Logger, not the thread that actually logged it. Once several threads share a logger, the thread field becomes misleading. Statistics recording from concurrent threads can also corrupt or race the accumulated stats and their periodic push. Messages should carry the logging thread's id, and stats handling should stay consistent under concurrent use.

When a LogMessage is built, its thread is set from the `tid` field. That field is filled once, at construction time, from `Thread.currentThread().getId()`, and the comment there says every message carries it. So any worker thread logging through a shared logger gets stamped with the constructor's id. The fix is to read the current thread's id at the moment the message is built. I could drop `tid` entirely, but it may still be used elsewhere, so I keep it and only update its comment to say that messages now carry the logging thread's id.

For statistics, `statsAccumulator.addEvent` and `pushStatistics` touch shared state (the accumulator and `statsInterval`) with no locking. Two threads could interleave an add with a forced or interval-triggered push. I lock both on the accumulator object itself rather than adding a separate lock. That keeps the check against the interval, the flush and any adds mutually exclusive, including forced pushes from other call sites. Tests should cover two things. A message logged from a spawned thread should report that thread's id. Concurrent STAT logging should lose no events and should not double-push within one interval.